In the international segment action handler, the check-in and boarding-pass taps call a fragment entry point and pattern-conversion helpers whose names don't match the API that the fragment and the `CheckinPattern` / `BoardingPassPattern` enums actually provide. These call sites need to use the real API, so the handler builds and these taps reach the same destinations as before. Behaviour should not change.

Right now the `ONLINE_CHECK_IN_AVAILABLE` branch builds a target-less `Intent` with `THREE_BUTTON_TAP_ACTION` set to `TAP_ACTION_CHECK_IN`. If a fragment is present, it passes that intent to `fragment.executeThreeButtonAction`. Otherwise, with an activity, it gets the pattern from `CheckinPattern.from(viewModel.boardingPatternInfo.checkin)`. The boarding-pass branch does the same thing with `BoardingPassPattern.from`. As far as I can tell, these names don't match what the fragment and enums expose. The fragment's handler is probably `launchGaldeVanDelegate`, and the converters are probably `toCheckinPatternEnum` and `toBoardingPassPatternEnum`. I need to confirm those signatures before relying on them. The name `launchGaldeVanDelegate` is unclear, but I'll use it as it stands.

I'll point the call sites at the existing names rather than adding `from`/`executeThreeButtonAction` aliases, because aliases would leave two names for one operation. The comment that names the fragment method needs updating too. The fragment-first, activity-second order and the intent extras stay the same.

One edge case needs a check. The comments say that for any pattern other than the active ones the tap has no effect. So I have to confirm the new converters map unknown or empty values to a pattern that still falls through quietly, and don't throw.

Tests should cover two things. First, the fragment path receives the intent with its extras. Second, the activity path finishes with `RESULT_OK` only for the active check-in and issue patterns, and does nothing otherwise.